The trip summary screen has fallen out of step with the rest of the app. The shared layout's list and empty-state views, the keyboard helper, the filter dialog, the date formatter, the API call and the session helper it relies on now go by different names. The travel summary, railway employee and temperature screens already use those names. This screen should build and behave like its siblings again. It should send the stored SubAction with its request instead of the project id, and allow a 31-day range when the user has rights to exactly one vehicle.

Today the fragment still uses the older shared pieces. It attaches its adapter to `binding.summaryList` and toggles `binding.noDataText` for the empty state. It hides the keyboard through `AppUtils.hideKeyboard` and opens the filter with `filterDialog.showFilter()`. It formats the range with `DateFormatter.formatDateTime` and fetches through `apiService.getTripSummary`. Its last request argument is `helper.getProjectId()`. It clears a report filter via `helper.setReportFilter("")`, and it widens the date picker to 31 days when `helper.getDateRangeType() == 1`. The sibling screens use `rvTravelSummary`, `tvNoData`, `MapSettings.hideKeyboard`, `DateFormatter.format` and `helper.subAction`, so the helpers and the layout this screen shares have moved on without it.

The month-long range is the one behavioural point I want to get right rather than just rename. The siblings gate `maxDays = 31` on `helper.vehicleRightsCount == 1`, with the comment that a user with one vehicle may ask for a month. The old check read a date-range type instead. I'll switch to the vehicle-rights count so all report screens apply the same rule. For every other user the picker keeps whatever default limit it has.

The request's trailing argument changes meaning as well. The travel summary screen passes `helper.subAction` there, and the railway screen notes it carries "From Tree" when the drawer opened the screen and is meant for one request only. So `getTripSummaries` gets `helper.subAction` where the project id went. The places that cleared the report filter clear `subAction` instead: the item click before opening `TripDetail`, and `onNext`. Because the request is built before `onNext` runs, the value is sent first and cleared afterwards. If the call fails, `onNext` never runs and the value stays set. The railway screen clears it right after subscribing instead, so this path is worth a look. The screen id "1374", "Overview", the `0` argument and the caller-supplied `activity` stay as they are.

I could rewrite the whole fragment in the style of the new ones, using `BaseObserver`, `showProgress2` and `toVisibility`. Here, though, I'm only bringing the existing fragment onto the current names. It keeps its own `Observer`, its loading dialog and its explicit no-data text. That keeps the change small and leaves its error toast and empty-state wording alone.

Beyond this file, I need to confirm a few things. `getTripSummaries` on the API interface must take the same argument order and return `ApiResponse<ArrayList<TripSummaryItem>>`. The binding this fragment inflates must expose `rvTravelSummary`, `tvNoData` and `dateRangeView`. `filterDialog` must have a `show()` method, and `MapSettings.hideKeyboard` must accept a context and a view. The import of `AppUtils` gives way to `MapSettings`. The adapter's filter callback in the search listener also toggles the empty view, so it moves to `tvNoData` too.

A test should pin down four things. The picker's `maxDays` should be 31 exactly when `vehicleRightsCount` is 1 and untouched otherwise. The request should carry `helper.subAction` as its last argument alongside "1374", "Overview" and 0. `subAction` should be empty after a successful response and after tapping a row. `tvNoData` should show for an empty list or an empty search result, and hide for a non-empty list and on a server failure.